The ad viewport observer only accepts the banner SDK's ad container. It cannot watch an ordinary view as it scrolls into or out of the viewport. Slots such as the detail page's opt-out banner need the same viewport-triggered loading without being wrapped in that SDK type.

Right now AdViewportObserver and its companion create take an AdContainer from be.pellatix.advertising.banner.base.view. As far as I can tell the observer only uses that argument as an Android view: it hooks the ViewTreeObserver, holds it in a WeakReference, reads its screen position through ScreenInfo.getTopScreenY and converts the thresholds with DpPixelConverterImpl. None of that needs the SDK type. I am widening both signatures to View and dropping the import. The other option the code suggests is wrapping opt-out views in an AdContainer or adding a second overload. Both would keep an SDK dependency that does nothing useful here. Existing callers should still compile, probably because AdContainer is itself a View, but I still need to confirm that.

The caller that imported manager.AdViewTrigger should now alias AdViewportObserver.Companion.create as AdViewTrigger, so its call sites stay the same. The thresholdDown, thresholdUp and lifecycle parameters are unchanged. A test should load the detail page with an opt-out slot config and check that the ad is requested from the opt-out SDK. It should also restore the served ad config and base URLs afterwards.